The status polling code is hard to read because of unclear local names: `v_Url` for the query endpoint, `ss` for the response body, and `pf` for the parsed fields. The same kind of naming appears across several related network tasks. The request is to give these locals plain, descriptive names so the polling flow can be followed and maintained, with no change in behaviour.

In `StatusPollTask.run`, the status query URL from `AppConfig.getStatusQueryUrl()` sits in `v_Url`. Each poll passes it to `HttpClient.request` along with `pollUrl` and `pollParams`. The body then lands in `ss`, is logged with the "result:" prefix, and is parsed by `ApiResponse.parse` into `pf`. The "status" value is read from `pf` and trimmed into `code`, and a fallback in the catch block reads it again through a StringBuilder. None of this is wrong. The names just hide what each value is. I'm renaming them to `url`, `body` and `fields`. This is a pure rename. The logged text, the parse call, the status extraction with its fallback, and the checks against "404" and "201" all stay the same.

Other tasks carry the same naming, so I'm making the same kind of change there for consistency. `OrderQueryTask`, `ErrorReportTask`, `VerifyCodeHelper` and `PayCrypto` get matching names, so `fields` and `url` mean the same thing everywhere. Before renaming I need to confirm that no new name shadows an existing local or field in scope. `url` is the one most likely to collide, since `pollUrl` is nearby. A test can pin this down: feed a canned response through the poll and assert that the same `code` results, which shows only the names moved.